The row click handler and the other callback classes return the unclearly named value z2.x_2.a as their "no result" value. Kotlin code calling them expects kotlin.Unit. They should return the standard Unit value so results behave as Kotlin expects and the code is easier to read.

When ItemClickAction is clicked, it builds a fresh WidgetConfigFinisher from the activity, widget, widgetId and counter. It hands that to D_2.u with the scope inside a SuspendBlock, then returns z2.x_2.a. That value is probably meant as the unit result of an M2.a_2 callback, but the name says nothing. A caller that compares against or expects kotlin.Unit could be confused by it. I will return Unit.INSTANCE and import kotlin.Unit. Launching the job stays exactly as it is.

This is not a one-file fix. The same return appears in the other lambda classes, including CounterBodyLambda, SaveCounterAction, WidgetPicker, DeleteCounterHandler, the drawer-closing c_2, and the early return in WidgetRefresher. All of them need the same swap so the codebase is consistent. I still need to check whether anything identity-compares results with z2.x_2.a, because those checks would stop matching. A test should confirm that the click handler still launches one job per click and returns Unit.INSTANCE.